The UI-state factory still refers to the parameter-container type as DefinitionParameters and to the screen qualifier as StateKey, while the project is moving to new names for both. Until the factory, including its doc comments and the parameter-lookup helper, uses the current names, it stays out of step with the rest of the dependency wiring and can stop compiling once the old types go away. Nothing else should change. Every case must build the same object and resolve the same UiStateStore binding through the same qualifier string.

Today, UiStateFactory's invoke switches on a tag. Each case that needs dependencies casts the receiver to DependencyScope. Each case that reads definition parameters also casts the second argument to DefinitionParameters. The view-model cases (0, 2, 3, 7, 8, 9, 10, 13, and 4 with ThresholdsViewModel) ask the scope for a UiStateStore under a StateKey built from a per-screen string such as "EmailUiState" or "ThresholdsUiState". The per-call value, for example EmailParams or ThresholdParams, comes from requireParameter. That helper calls params.find(TypeRefs.of(type)) and treats a null result as absent.

The need is a naming change. The parameter holder is now FactoryParams and the qualifier wrapper is now ScreenTag, so every reference here has to follow. That covers the local declarations and casts in each case, the qualifier construction, the requireParameter signature, and the prose in the doc comment above invoke and the comment in case 0 that explains how the qualifier picks the store. If the comments keep the old names, they will describe types a reader can no longer find.

I am doing this as a straight substitution. I won't add an adapter or keep the old names as aliases. The factory is all positional constructor calls, and the comments stress that the argument order and the qualifier strings decide what each screen gets. So the safest edit changes only the type names and leaves every string literal, argument position and resolve call as it is. In particular, the strings passed to the qualifier stay exactly as they are, "LabelUiState" for PayoutStore and "SiteUiState" for ReceiveAddressViewModel included, even though they look odd next to their classes. Changing any of them would silently inject a different store. The receiver type stays DependencyScope, and TypeRefs.of stays the lookup key.

For edge cases, the ClassCastException contract described in the doc comment holds, now stated against FactoryParams. A caller passing the wrong parameter object still fails at the cast. Case 11 and the other argument-free tags still ignore both arguments. requireParameter keeps its rule that a null from find counts as absent, so it never returns null. Only the type of its first argument changes. Cases 1, 6, 12, 14 and later probably declare the same parameter type too, so I need to check each of them and rename any remaining DefinitionParameters or StateKey use, or the file won't compile.

Beyond this file, other factories still need a look. UiStateFactory2 still builds a StateKey for its "FilterUiState" qualifier and casts to ParameterSet. ServiceFactory and DefinitionFactory are being moved to other names on their own. I shouldn't assume those all use the same names as this file. The FactoryParams and ScreenTag types themselves must exist with the same find method and string constructor, and ScreenTag's equality must probably match what StateKey had, so the qualifier lookups still find the registered stores.

A test should confirm a few things. Each view-model tag resolves UiStateStore with a qualifier carrying the unchanged string, for example "EmailUiState" for tag 0 and "ThresholdEditingUiState" for tag 8. requireParameter returns the supplied value and throws when find yields null. Passing an object that is not a FactoryParams to a parameter-reading tag still throws ClassCastException. Tag 11 accepts null for both arguments.